OrderFragment reads its navigation arguments through a project-local lazy helper instead of the standard Navigation delegate. Now that the fragment's arguments come as a Safe Args–style class implementing NavArgs, it should use the stock delegate, so the custom helper no longer has to be maintained.

Right now OrderFragment declares `args` with `ArgsLazy(OrderFragmentArgs::class, ArgumentsProvider(this))` from the `navargs` package. The doc on `args` says reading any argument throws IllegalStateException when the fragment was created without arguments. OrderFragmentArgs is now a data class implementing androidx.navigation.NavArgs, with a static `fromBundle` that falls back to defaults (useFilter true, useSearchBox false, initialOrderType null). That matches what androidx's NavArgsLazy expects, so I swap the import and the delegate and keep the same class and provider arguments. I'm not writing a new wrapper because the library one already covers this.

I still need to check that NavArgsLazy accepts `ArgumentsProvider(this)` as its lambda parameter, probably through a function-type implementation. I also need to confirm that a missing Bundle still throws IllegalStateException so the documented behaviour stays true. Tests should pin that throw, defaults filling in when keys are absent, and toBundle/fromBundle round-tripping. Other uses of ArgsLazy elsewhere need a look before anyone removes it.